When the gift amount picker is in fixed mode and the user deliberately chooses 1, the amount gets replaced by the last saved amount. In grade mode, a remembered amount can exceed the grade's maximum. Fixed mode should honor a choice of 1, and grade mode should never return more than its cap.

Right now getCurrentAmount treats any currentAmount of 1 or less as "not set" and falls back to the value stored under LAST_AMOUNT_KEY in CommonPrefs. In MODE_FIXED, 1 is a legitimate pick, so a user who taps 1 silently sends the previous amount. I'm narrowing the fallback: it applies below 1 in every mode, and at exactly 1 only when amountMode isn't MODE_FIXED. That keeps the existing default behaviour for the other modes. I'm not changing the pref default of 1.

The second issue is MODE_GRADE. It passes currentAmount straight through, and that value may now come from the saved pref, which can be larger than what the grade allows. I'll clamp it with Math.min against modeAmountMap.get(MODE_GRADE). That call unboxes the result, so the map has to contain a MODE_GRADE entry whenever this mode is active, otherwise it throws. I still need to check where the map is populated.

Tests should pin down three things:
- Fixed mode with 1 selected returns 1 even when a larger amount is saved.
- Non-fixed modes with 1 selected still fall back to the saved amount.
- Grade mode never returns more than the mapped cap.